The logger interface uses "locale" to mean "local" for the ground air pressure and temperature properties, and for a setter parameter name. "Locale" suggests language and region settings, not the weather at the airfield. That misleads anyone reading or calling this API. The accessors should use "local" naming, and every caller should be updated to match.

JLoggerInterface keeps two protected fields, localeAirPressure (default 1013.25, standard sea-level pressure in hPa) and localeTemperature (default 20.0). Each has a public getter and setter with the same "Locale" wording. The parameter of setNTransmittedBytes is also named localeNTransmittedBytes. In every case "locale" is a misspelling of "local". The values describe conditions at the logger's location and feed the barometric altitude formulas. I could keep the old accessors as deprecated wrappers, but that would leave the confusing names in the API. A straight rename to localAirPressure and localTemperature, with getLocal…/setLocal… accessors, is clearer. The default values stay as they are.

Because the accessors are public, every caller has to change with them. That includes the altitude sensors SAltitudeADC0 and SAltitudeADC16, the property editor's temperatureKey and pressureKey bindings, the settings loader that parses the temperature and pressure values, and a doc comment that names the getter. Subclasses may read the protected fields directly and still need a look. The parameter rename in setNTransmittedBytes is internal only. A test should confirm that the defaults are unchanged and that altitude results for a given raw value come out the same after the rename.